The "待提交" (pending submission) activity for Google search keywords no longer builds. The screen's layout binding, its Dagger component, the list/edit view contract it implements and its list adapter have all been reworked around it, and this activity still refers to the old field names, the old generated component, the old callback signatures and the old adapter setters. Sibling screens such as the region, clue and customer-source selectors are being brought in line the same way. This screen should compile against the current pieces and behave exactly as before.

Right now the activity reaches its views through `mBinding.baseTitleLayout` and screen-prefixed ids such as `gskwslRefreshLayout`, `gskwslDeleteLayout`, `gskwrBottomLayout` and `gskwslLookAlreadySubmitLayout`. The title binding now exposes `baseTitle`, the screen's views use plain names (`refreshLayout`, `deleteLayout`, `bottomLayout`, `lookAlreadySubmitLayout`), and the title text view inside the bar is `topTitle` rather than `title`. Every reference has to move over, including the one in `getRefreshLayout` and the "提交成功" title in `clearSelection`. The other activities being updated make the same `baseTitleLayout` to `baseTitle` switch, so these names are probably correct. Still, I should open the layout XML to confirm each id before relying on it.

Injection changes too. The component is now `app.di.GoogleSearchKeyWordSubmitListComponent`, called directly instead of through the `Dagger`-prefixed class from the `component` package. Its builder takes the module through `.module(...)` rather than a method named after the module. `SelectClueActivity` already uses `.builder().appComponent(...).module(...)`, so I'll follow that shape here and keep `.inject(this)`.

The contract is the part that needs thought. `ListEditView` now declares `onListUpdated(refresh, items: List<*>?)` and `showSelection(items: List<*>?)`. It is no longer typed to `SearchTermReportVO`, so the overrides must match and I have to narrow the type locally. I could make the contract generic, but that reaches into other implementers I'm not changing here. I'll map each element with `as SearchTermReportVO` instead. Null handling stays the same: a null list still reaches the adapter as null through `?.map`. An element of the wrong type, or a null element, would fail the cast and throw. That's acceptable as long as the presenter feeds this view only `SearchTermReportVO`, and that's worth checking in the presenter. In `showSelection` the mapped result goes through `toMutableList()` before `setDiffNewData`, so the adapter gets its own new list. It no longer receives the presenter's instance, but the row objects are unchanged, so the diff should come out as before.

The adapter now exposes properties instead of setters. `setSelectMode(x)` becomes assigning `selectMode`, and `setOnEditClick { }` becomes assigning `onEditClick` an `OnItemChildClickListener`. That needs the import from `com.chad.library.adapter.base.listener`. The edit handler still passes `submitListAdapter.data[position]` to `presenter.showAddDialog`, and item clicks still toggle `isSelect` and call `notifyItemChanged(position, 111)`.

Behaviour should stay exactly the same. The 全选/取消全选 label logic is untouched, including the edge case where an empty list counts as all-selected (0 == 0) and a tap goes down the clear branch. `setRefreshing` keeps the same visibility toggles, disables pull-to-refresh while in selection mode, and on exit clears every `isSelect`, resets the label and does a full `notifyDataSetChanged`. `restoreDateRange(intent.extras)` still gets a possibly-null bundle.

To check it, the module has to compile first. Then a test should confirm that entering and leaving delete mode flips `deleteLayout`/`bottomLayout`/`topBack` visibility and the 删除/取消 label. It should confirm that select-all on both a full and an empty list leaves the right label, and that `clearSelection` shows `lookAlreadySubmitLayout`, hides `topRight` and sets `topTitle` to "提交成功". It should also confirm that `onListUpdated` with refresh true and false, and with a null list, reaches the adapter without a cast failure.